Chat message pushes arrive through our Firebase messaging service, but nothing shows them, so users never see a notification for new chat messages. Chat pushes should be displayed as chat notifications, and the existing handling of our own pushes should stay as it is.

In onMessageReceived, the service tests an outer condition and handles pushes that match it as our own. That includes refreshing RemoteConfigProvider when the data carries "CONFIG_STATE". There is no branch for anything else. A chat push, which probably fails that condition, is silently ignored. The fix is an else branch that hands the RemoteMessage to the chat SDK's FirebaseMessagingDelegate.handleRemoteMessage. I prefer this to parsing the chat payload myself and reusing our own display path. The SDK knows its payload format, and it routes display through our ChatNotifier, so chat notifications get the right channel and intents.

Other parts still need a look. The chat client's push provider has to be registered with a Firebase device, and probably onNewToken should pass the token to the delegate, or the SDK never sends pushes at all. ChatNotifier has to be wired in as the SDK's notification handler. The delegate returns whether it handled the message, and I ignore that result. I should check that a push neither side recognises does no harm. Tests should pin down three things: a chat payload reaches the delegate, our own push with "CONFIG_STATE" still refreshes the config and never reaches the delegate, and the display-and-parse flow for our own notifications is unchanged.